On the profile screen, uploading a document after an earlier one in the same session sends the wrong file: the request goes out with the first document picked, not the new one. Each upload should send exactly the file the user just picked.

When an image comes back, I build an UploadDocument from imageFile and file. I add it to documentsList and then read documentsList[0] as documentO to build the upload request. Nothing in this path clears the list. So once it holds an earlier entry, index 0 keeps pointing at that first document and the new one is never sent. The list also keeps growing with every pick. The fix is to stop routing through the list: I take documentO straight from the freshly built document and no longer append it to documentsList at all.

Clearing the list before adding would also fix the wrong-file bug, but it adds state for no benefit if nothing here reads the list back. I still need to check whether documentsList is used elsewhere, for example feeding UploadDocAdapter or a later submit step. If it is, those places need their own way to get the uploaded documents. A test should pick two files in a row and assert that the second request carries the second file's name and content.